The helper calls used across the chat and moments screens are hard to follow. Checks that gate the same thing have different names on different screens. Some names, such as the service-availability check, the "can add friend" check and the plain "show tip dialog", don't say what they actually verify or show. The profile screen is one of the worst examples. I want every call site on that screen to use helper names that state the real requirement or action, and the same name everywhere the same check is meant. What the screen does for users should not change, so future changes to these gates land in one obvious place.

The friend-circle profile screen gates many actions through ChatUiUtils. The five service-flag branches in the work-service click handler, the tv_heartwarming click and the constraint4 click each call checkServiceAvailable with workType and authType, then return early if it fails. btn_submit calls checkCanAddFriend and only starts AddFriendActivity when that returns true. Elsewhere the same real-name requirement is reached under other names: isSendAllowed in MomentsDetailActivity and canPost in MyMomentsActivity. A reader can't tell that these are one rule, and someone changing the rule could easily miss a copy.

I'm renaming at the call sites so the gate names describe the requirement. ensureMedicalInstitutionAuth replaces checkServiceAvailable, since it takes workType and authType and decides whether the paid and wechat services may proceed. ensureRealNameAuth replaces checkCanAddFriend here and the differently named checks on the other screens. I'm keeping the existing boolean contract, where false means stop and true means continue, and keeping every early return exactly where it is. That way the rename can't change which dialogs open or which activities start. I considered adding thin wrappers under the old names, but that would keep both vocabularies alive. The point is one name per rule, so the callers move instead.

Other calls get names that describe what they do. showTipDialog is a confirm dialog with positive and negative labels and a callback, so it becomes showConfirmDialog. It is used both for the referral confirmation and for the "already in referral" notice, where the negative label is empty. onFollowChanged only reports the new isLike state, so it becomes showFollowToast. startChat becomes openChat, openConversation becomes openGroupChat, and showPublishDialog becomes showPostContentSheetWithLink. On ShareMessageBuilder, buildShareParams becomes buildOrgShare and shareToGroups becomes sendOrgShare. DynamicFragment's listener setter becomes setRecycleListener, and ScanResultHandler.handle becomes handleScanResult. The avatar load currently applies ImageOptions.defaultOptions("") before the CircleCrop. Since this is the user's avatar, it should use avatarOptions(""), matching how FollowListFragment will load its logo. I should still check whether the avatar options carry a different placeholder, because that is the one spot where the visible result could differ.

The edge cases stay where they are. ll_yixin still returns when userInfo is null before opening chat. Request 14 still leaves dataMap as the empty map if building the share parameters throws JSONException. The 4224-style request codes, the null check on data for request 129, and the "三方正在转诊群聊中请勿重复转诊" branch, which is shown when result equals "1", all keep their current flow. The ll_phone branch reads userInfo.getPhone() without a null check, and the rename does nothing about that.

These helpers live in shared utilities, so every other caller has to move together. That includes MomentsDetailActivity, MyMomentsActivity, MineFragment, ConversationHomeFragment, FollowListFragment and PostMomentsActivity, plus the definitions in ChatUiUtils, ImageOptions, ShareMessageBuilder, DynamicFragment and ScanResultHandler. Whichever old names get dropped must have no remaining references, so I'll search the project for each one. The literal id 2131365884 in the click handler is unclear. I'm leaving it alone.

For verification, the build must compile with no remaining references to the retired names. Beyond that, tests should pin down the gate behavior. When ensureMedicalInstitutionAuth returns false for a given workType and authType, no wechat dialog appears and PatientCommentListActivity is not started. When ensureRealNameAuth returns false, AddFriendActivity is not started, and when it returns true, it is started with the friend's uuid. The referral confirm should still call requestReferral only on the positive action. A successful referral should still open the group chat, set RESULT_OK and finish.